Each call to the HTTPS JSON POST helper builds a fresh pooled HTTP client and never closes it. Its connection manager and sockets are left for the garbage collector. Repeated calls probably build up open connections and resources over time. Each call should release its client when it finishes, whether the request succeeds or throws.

Right now httpsPostJson builds an SSL context, a socket factory registry and a PoolingHttpClientConnectionManager on every call. It then builds a CloseableHttpClient from them, posts the UTF-8 JSON body and reads the result. The client is a local inside the try block and is never closed. Closing the client shuts down its connection manager, so that one call is enough to free the pool too. There is also a stray HttpClients.custom().setConnectionManager(connManager) call whose builder is thrown away. It is harmless, and I'm leaving it as it is.

I'll declare the client before the try, initialised to null, and close it in a finally block after the existing catches. The null check matters because createIgnoreVerifySSL can fail with NoSuchAlgorithmException or KeyManagementException before the client exists. Those are only printed, and the method still returns null in that case. An IOException from the request still propagates, and the finally still runs on that path. close() can itself throw IOException, and the method already declares it. I'll update the Javadoc to say the client is closed at the end of the call.

I didn't choose a shared long-lived client, because that changes the lifecycle more widely. A test should check that the client is closed both on success and when the post throws.